Customers can spawn at a spot where another customer is already waiting, so two of them stack on one place at the counter. New customers should only take free spots. Level 1 should also have two waves of three customers that loop, and its HUD count should show 0/6 instead of 0/3.

The level-3 timeout test in LevelEndTest plays level 3 from the start and serves one dish. It then steps frames until a screen appears and checks that it is the game-over screen at about 7200 frames. It never looks at where customers stand, so the overlap goes unnoticed. The spawning code probably picks a spot without checking which spots are taken, and I still need to look at it there. That run is long and spawns many customers, which makes it a good place to watch for the bug. I'll step one frame at a time, and after each frame collect the spot.x of every entry in Customer.waiting into a HashSet. If an add fails, the test fails with "two customers at one spot". I'll rename the test to say so.

Comparing only x assumes the spots differ in x, which seems likely. I'm checking after every frame, not only at the end, so a brief overlap is also caught. The level-1 data change to two waves of three also changes the HUD total, so ViewGameplayTest has to expect "0/6". The class comment should mention the two waves of three.